An element's own align-self value is currently ignored. Every element takes its parent's align-items, even when it sets something like align-self: center or flex-end. An explicit align-self should win. Only auto should defer to the parent, which is how flex and grid items are expected to align.

Right now resolveAlignSelf checks defaultItemPosition() against ItemPositionAuto. The existing comment says that function always returns Auto. So the branch always fires and returns the parent's resolveAlignItems(normalValueBehavior). The later call to pickAlign(getAlignSelf(), ...) can never be reached, which means whatever the style sets for align-self is dropped. The fix is to test the element's own value, getAlignSelf(), against ItemPositionAuto instead. Then auto keeps delegating to the parent and every other value goes through pickAlign. I also need to update the doc comment, because the claim that "the owner must have a parent" now holds only in the auto case.

Edge case: when align-self is auto, owner.getParent() is still dereferenced without a guard. I should check whether a root element can reach this method. A test should confirm that an explicit align-self, such as center, comes back unchanged. It should also confirm that auto still follows the parent's align-items, and that normal still maps through normalValueBehavior.